Several Robolectric test classes each carry their own way of logging a Taobao user in at the test server: they post to the login endpoint, set the user id to "0" and save the bound user the way the app does. The copies build the request differently, and one test class borrows another class's public login method, so changing one test can silently break another. Tests need a single shared login that every class uses. Separately, the settings account test can be disturbed by late server replies meant for screens from tests that ran before it, and it should run reliably.

Right now SettingsActivityTest has a static login(Context) that calls MainActivity.initDeviceInfo, posts device_id (URL-encoded), an open_uid of "j7" plus a random UUID and nick "j7" to ApiUrls.getApiUrl("login"), parses the reply with GsonUtils into BindAliUserInfo, sets the user id to "0", calls GetUserInfoService.saveAliUserInfo and returns the AliUserInfo. MainActivityTest has its own public static login(String openUid) doing nearly the same thing, but it also sends ver, builds nick from openUid, does not encode the device id and returns nothing. GetUserInfoServiceTest reaches into MainActivityTest.login, so one test class depends on another's helper. Three callers, two copies of the same steps, and the copies already differ in small ways.

I want one helper in the test sources, LoginForTest.login(Context, String), that returns the stored AliUserInfo, and I want each caller to use it. Returning the user suits the settings test, which needs user.getUser_id() to build the expected "ID:" text through CommonUtils.rearrangeCode. MainActivityTest and GetUserInfoServiceTest can ignore the return value and keep reading the bound id from UserPrefs or the server as they do now. All three pass "" as the second argument. That means the helper has to make each open_uid unique by itself, the way the UUID and System.nanoTime suffixes do today, so repeated logins within one JVM don't collide on the server. I need to check that inside the helper. I could have moved the MainActivityTest version up a level instead, but its unencoded device id and void return make it the weaker starting point.

Once the callers switch, the old helpers go, along with the imports that only they used. In this file that means GsonUtils, GetUserInfoService and the HttpURLConnection, URL, URLEncoder, OutputStream and StandardCharsets imports. UUID stays imported because the file still uses it somewhere else. In MainActivityTest, GsonUtils, ApiUrls, GetUserInfoService, BindAliUserInfo and the java.io/java.net/charset imports go. In GetUserInfoServiceTest, the import of MainActivityTest goes.

The second problem is ordering. Earlier tests in the class open screens whose server replies can still arrive after the test ends, and in the same JVM those replies can land while the account test is checking its own views. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a short comment explaining why. accountIdQrCopyPushClearCacheAndLogout then runs in name order. It probably sorts first, but I still need to check the other test names in the class to be sure. This doesn't fix the stray replies. It keeps the one test that is sensitive to them out of their way, which is cheaper than tracking down every pending request.

To check the result, the settings test should still wait for the ID label to match the logged-in user's rearranged id, and then run copy, push, clear cache and logout as before. MainActivityTest's tab test and GetUserInfoServiceTest's dot test should pass unchanged on the shared login. Running the whole suite together, not each class alone, is what shows that unique open_uids and the fixed order both hold up.